The mapper that turns a stored bonus row into the domain bonus no longer lines up with the bonus model. It still expects the entity and domain classes in their old packages, and it fills the result through name-only builder calls and a `builder()` entry point that the current types do not offer. The mapper should work against the current entity and domain bonus types and copy every field as it does today. A null row should still give null, and a missing bonus type should still give a null type. Bonus screens depend on this conversion.

Right now `map` takes a `bonusentity.Bonus`, gets a builder from `bonusdomain.Bonus.builder()`, and calls fluent methods such as `id(...)`, `isPublic(...)` and `bonusType(...)`. The nested helper works the same way for `BonusType`, calling `id` and `name`. The bonus model has moved. The domain class now lives at `data.bonus.Bonus` and the entity at `app.bonus2.Bonus`. The builders take setter-style names (`setId`, `setPublic` and so on), and the domain bonus builder comes from `Bonus.empty()`. So the mapper probably no longer compiles against them. The clinic mapper appears to be going through the same move to `set*` builder methods, so this brings the bonus mapper into line.

I could keep the old fluent names by adding forwarding methods to the builders. That would leave two naming schemes in the model and hide the real API, so I'd rather rewrite the calls directly. The mapping itself stays as it is: the same fields are copied from the same getters, with `isArchive()`/`isPublic()` going to `setArchive`/`setPublic`, and `build()` at the end. `BonusType.builder()` is still the entry point for the nested type. Only its `id` and `name` calls become `setId` and `setName`. The import of `data.bonus.BonusType` stays.

Two edge cases need to survive the rewrite. A null source must still return null before any builder is made. A null `getBonusType()` must still come out as a null type through `mapInnerEntity`. The interface this class implements probably needs its `map` signature moved to `app.bonus2.Bonus` too, and that still needs a look. A test should map a fully populated entity and check each of the fourteen fields. It should also check that null input gives null and that a null bonus type stays null.